The home screen's code talks to its libraries (the side drawer, the rate-app prompt, Glide, Firebase Database and Analytics, and the view-id helper) through short, unclear names instead of their documented calls. It is hard to read and review, and hard to keep building as those libraries change. I want the screen written against each library's normal public API, with unchanged behaviour. Two further changes are wanted. Picking a category should open the recipe list screen, not an in-place fragment. The home screen should also be able to show the newest recipes through the existing search.

Right now the home activity builds its right-hand drawer, rate dialog, tab icons, favorites listener and share analytics through calls like k9.c_2().W(this).d0(...), kd.a_2.s(this).h(2), m0.g_2().h().d().g(x.a_2.a) and f6.g_2 with callbacks b and a. The behaviour comes only from the surrounding comments. In onBackPressed, for example, navigationDrawer.d() guards navigationDrawer.a() under the comment "An open drawer takes the back press first and is only closed". So d() reads as "is open" and a() as "close". I want every such call to say what it does.

My approach is a faithful one-to-one translation, not a redesign. The drawer becomes a materialdrawer Drawer built with DrawerBuilder. It keeps the same six PrimaryDrawerItems in the same order (share, rate, no ads, theme, other apps, write to us). Each keeps the typeface, icon, tint colour, text colour and selectable=false. The position checks in the item click handler depend on that order, so it must not move. End gravity, display below the status bar, no translucent status bar, and the width in dp stay as they are. The same goes for setSelection(-1L) after build and the transparent scrim and elevation on drawerLayout. The slide listener that shifts the main content becomes a Drawer.OnDrawerListener. The click listener becomes onItemClick and still returns false. showDrawer calls openDrawer.

The rate prompt becomes AppRate. The configuration keeps its values: install days 2, launch times 5, remind interval 2, later button shown, debug off, not cancelable, the three button texts, logSelected as the button listener, then monitor(). The back-press exit test uses showRateDialogIfMeetsConditions. The app is left only when it returns false, as the current comment requires. The favorites listener becomes a ValueEventListener with onDataChange and an empty onCancelled, with keepSynced(true) still before it. Share analytics uses Firebase.analytics, which probably needs the analytics ktx artifact in the build, so that needs a check. The Glide tab icons use RequestOptions with fitCenter, dontAnimate and DiskCacheStrategy.ALL. For the second tab, fitCenter goes in through apply and the other two are called on the builder. I keep that shape because it gives the same result. Banner view ids come from ViewCompat.generateViewId, so the ViewIds import goes. I still need to see whether anything else uses that helper.

The category change is a real behaviour change. The code today puts a CategoryFragment into R.id.container with numCategory in its arguments bundle, a fade transition and a back-stack entry. I want an Intent to RecipesListActivity with numCategory as an extra, started through startActivityLogged, which is probably the existing helper. I still need to confirm that RecipesListActivity reads numCategory from its intent extras and not from fragment arguments. I also need to check that its toolbar titles cover the codes passed here (categories 0 to 13 and meal types 100 to 103). Back from that screen now returns to the home activity, not a popped fragment. Once nothing uses CategoryFragment, its import can go. For the newest recipes I add a small entry point that calls openSearch("new"). It relies on the existing "new" handling, which covers the last ten items of recipeList.

Edge cases: back press with the drawer closed must still reach the double-press snackbar logic. The guard against a null navigationDrawer stays. Favorites data that is null or empty must still be ignored.

Tests should cover these. Back press with the drawer open only closes it. A double back press within the interval leaves only when the rate dialog is not shown. Each drawer position triggers its action. Opening a category starts RecipesListActivity with the right numCategory extra. The new-recipes entry point opens search with "new".